TruncatableTextView misbehaves in three ways. When it is not truncating and a click listener is set, a long-click listener stays attached, so long presses still trigger truncation-related behaviour. With a non-exact width, the measured width ignores horizontal padding and rounds line widths down, so text can be clipped or wrap unexpectedly. Finally, setDisableTruncation always turns on end ellipsizing, whatever value is passed. The view should size itself correctly including padding, not keep a stale long-press handler, and ellipsize only when the flag calls for it.

In the non-truncating branch, the view hands userClickListener to super.setOnClickListener and registers itself as an exception view with touchInterceptor. A long-click listener set up earlier, probably by the truncating path, is never cleared there, so a long press can still fire it. I'll call setOnLongClickListener(null) right after setting the click listener so this branch has only the user's click handling.

In onMeasure, when the spec mode isn't EXACTLY and the layout params aren't MATCH_PARENT, a StaticLayout is built at the full specSize and the widest line is cast to int. Two faults follow. Padding sits inside the view's width, so the text's real room is specSize minus left and right padding. Also, truncating a fractional line width drops up to a pixel, which can make the last glyph wrap or clip. I'll lay out at Math.max(0, specSize - horizontalPadding), so large padding can't produce a negative width, take Math.ceil of each line width, and add the padding back to the result. I'll update the comment to match. The EXACTLY path stays as it is. A test should measure a padded view under an AT_MOST spec and check the width covers the text plus padding. It should also check a text whose widest line has a fractional width.

setDisableTruncation sets the flag but always calls super.setEllipsize(END), so false has no effect on ellipsizing. I'll make the ellipsize follow the argument, END for true and null for false, keeping the current mapping for disable. A test should switch the flag both ways and read back getEllipsize().